When the search field in the custom outlined search box gains focus and the soft keyboard opens, the field can end up hidden behind the keyboard. The field should scroll into view automatically whenever the keyboard is open while it is focused, so users can see what they type.

In `CustomOutlinedBoxSearch` I already create a `BringIntoViewRequester` (`bring`) and read the keyboard state through `keyboardAsState().value`. From the comment above them, `bring` is probably meant for use from handler calls, but nothing reacts to the keyboard actually opening. Focus changes and keyboard changes arrive at different times. If the field is focused before the IME finishes opening, a request made only at focus time runs before the visible area shrinks, and the field stays covered.

I'll add a `LaunchedEffect` keyed on both `keyboard` and `isFocused` that calls `bring.bringIntoView()` when the keyboard is `Keyboard.Opened` and the field is focused. Keying on both makes it fire whichever condition becomes true last. Because it is a coroutine effect, it can call the suspend function directly, without using the coroutine scope. Unfocused fields and a closed keyboard do nothing. A test should check that the field scrolls into view after focusing while the keyboard opens, and that no scroll happens when the field is unfocused.